Pulling to refresh the questionnaire list duplicates content. Today, when a refresh returns a non-empty page, the fresh items are added after the rows already on screen. A refresh therefore repeats everything that was already listed and piles up duplicates each time it is pulled. The error-view reload takes the same refresh path and has the same problem. A refresh should replace what is shown with the returned page. First-page loads should keep replacing the list, and load-more should keep adding to the end. The community notice screen needs the same fix.

Right now `onResponse` maps `ptarget` to 0, 1 or 2. For a non-empty page, case 0 ("first") replaces `entities` with the response list. Case 1 ("refresh") calls `entities.addAll` and then `refreshComplete`. Case 2 ("load") also appends and ends the footer. So a refresh behaves like load-more and re-adds rows the user already has. The comment above the switch even describes this as intended. `onReload` goes through `pageTypeRefresh` too, so recovering from an error view appends in the same way.

The smallest fix is to clear `entities` in case 1 before `addAll`. I clear in place and don't reassign the way case 0 does, because after the first page the adapter probably holds this same list reference and only gets notified. Reassigning would probably leave the adapter pointing at the old list. Clearing keeps the reference, so the later notify shows the new rows. The empty-response branch is a separate path in the second switch. I'm not changing how it handles a refresh, though it should get a look to confirm it does what we want when a refresh comes back empty.

The load-more container's API is being renamed in this same change. Its setup call becomes `useDefaultFooter` and `finishLoadMore` becomes `loadMoreFinish`. The arguments stay the same: (false, true) for a page with data and (false, false) for an empty page or an error. I update every call site here. CommunityNoticeActivity gets the same clear-before-append for refresh and the same renames, and EncyclopediaActivity gets the renames. The comments on the switch and on `onReload` need to say that refresh replaces rows and load appends.

A test should check that a first load followed by a non-empty refresh leaves exactly the refreshed items, with no duplicates. It should also check that a refresh followed by a load-more gives the refreshed items and then the next page in order. Finally, `onReload` after an error should end with only the reloaded rows.